The drawer in the menu click handler is opened and checked with the raw number 8388611. A comment is the only thing that says this means the start edge. The handler should name that edge directly, so readers don't have to decode magic numbers and the value can't drift from the intended gravity.

In MenuActionListener's onClick, the code checks drawerLayout.isDrawerOpen(8388611). If the drawer is open, it calls closeDrawers on the activity's drawerLayout. Otherwise it calls openDrawer(8388611) on it. When the layout is missing, it reports "drawerG". A comment explains that 8388611 is Gravity.START. The behaviour is fine; the problem is readability. I'll swap both literals for GravityCompat.START from androidx.core.view, which matches the androidx DrawerLayout already in use, and add that import. I'm choosing the constant over keeping the number with its comment, because a constant can't fall out of sync with its explanation. The constant has the same value, so nothing changes at runtime.

The back-press callback, ExitBackCallback, makes the same isDrawerOpen(8388611) check. It should get the same treatment so both places read the same. A test should confirm that tapping the menu opens a closed start drawer and closes an open one.